The user module shows toasts through a CommonUtils helper that is imported from several different app packages, one of them app.ui.kit.toast.util in the password-login request. Toasts should go through one shared toast library everywhere, so that messages such as network failure text appear the same way across the module.

Right now LoginPasswordRequest enqueues the OkHttp call inside viewModelScope. On failure it shows e.message with CommonUtils.showToast from app.ui.kit.toast.util, then logs it with LogUtils.a. The trouble is that the sibling files in the module import their own CommonUtils and JsonUtils from a mix of packages. I'm moving them all to com.hjq.toast.ToastUtils for toasts and to blankj GsonUtils where JSON is involved. This file has no JSON handling in the visible part, so here it only needs the toast import and the one call swapped for ToastUtils.show(e.message).

A null e.message is passed in as before. I still need to check that ToastUtils.show accepts a nullable value and that the toast library is initialised on app start, because onFailure runs on an OkHttp worker thread. The LogUtils call doesn't change. A quick check should be that a forced network failure still shows the exception message as a toast.